The past shifts list has several problems. When the worker scrolls to the end of the list, it asks for the next page again on every scroll event. It does this even when no more pages exist, and even for the "waiting for payment" list, which is fetched in one go. When loading fails, the error state offers no working retry. The empty state has no title and no button, so a worker with no past shifts sees no text and has no way on to Explore. The list should request each completed page exactly once, retry from the start after an error, and show a clear empty message with a way to Explore.

Right now the fragment looks up its toolbar, RecyclerView, SwipeRefreshLayout and both state widgets with ViewCompat.requireViewById. It watches a single viewModel.state whose values are Loading, Failed or Loaded. It maps the Loaded cards to PlanningCardItem and sends clicks to the navigator itself. The scroll listener calls viewModel.loadNextPage() whenever the last visible position is at or past itemCount - 1. That check is true on every onScrolled call while the user stays at the bottom. It does not look at whether more pages exist, whether a request is already in flight, or whether the list is the waiting-for-payment one. Pull-to-refresh calls load(type). On failure the error widget is set to GENERIC, but no retry action is wired to it. The empty widget is shown without a title or a call to action.

The view model is being reshaped around a shiftsState, a pageInfo and a shiftType, and it exposes refresh() and loadDordeLia(). I want the fragment to render through that shape and not keep its own copy of the state switch. I'll hand rendering to SelsaDexCallback, which the fragment's shiftsState observer calls with each state. The two user actions, going to Explore from the empty state and retrying after an error, go through SelsaDexActionHandler with a code: 0 for Explore and 1 for retry. For those collaborators to work, the fragment has to expose adapter and binding and offer showErrorState and showNoShiftsMessage. That is why adapter stops being private. I'm moving to the generated FragmentSelsaDexListBinding so the callback and handler get typed access to the views. The binding is kept in a nullable _binding and cleared in onDestroyView, so no view is held after the view is destroyed.

For paging, I keep the "last item visible" trigger but gate it tightly. If pageInfo is null there is nothing to page yet, so the listener returns. It only fires for PastShiftType.COMPLETED, only when hasMorePages is true, and only when currentPage is greater than the requestedAfterPage I last recorded. Before calling loadDordeLia(null), I set requestedAfterPage to the current page. A simple "loading" flag in the fragment would be another option. Keying on the page number is sturdier, though: it ignores repeated scroll events until the view model actually reports a new page. It also makes no assumption about when the loading state flips.

There are a few edge cases. A refresh, whether from pull-to-refresh or the first load when savedInstanceState is null, goes through a private refresh() that sets requestedAfterPage back to 0 before calling viewModel.refresh(). That way page one's successor can be requested again. showErrorState treats both null and ErrorType.NONE as "no error" and hides the widget. On a real error it shows the widget with that type and also resets requestedAfterPage to 0, because a retry reloads from the first page. I set viewModel.shiftType before the first refresh so the view model knows which list it is loading.

The toolbar title and back navigation behave as before, just through the binding. Several things still need a look elsewhere: the layout's binding class, the empty-state strings past_shifts_empty_title and past_shifts_empty_go_to_explore, and the view model members this relies on. Card clicks presumably move into whatever builds items in the callback, and that needs checking so shift detail navigation still works.

Tests should pin down the following. Scrolling to the bottom of a completed list with more pages asks for the next page exactly once, no matter how many scroll events arrive. It asks nothing when hasMorePages is false or when the type is waiting-for-payment. After a refresh or an error, the next bottom-scroll can ask again. The retry button and the Explore button trigger their actions. An error of NONE hides the error widget. After onDestroyView, the binding is no longer held.